The category list pager adapter no longer compiles against the current Android support libraries. Its isViewFromObject override uses nullable parameters the superclass no longer declares, and the page-creation code force-casts the category data. It should build cleanly and still show each category's page.

The adapter overrides isViewFromObject with View? and Any?. The updated PagerAdapter declares these as non-null, so the override signature no longer matches and compilation fails. Dropping the nullability fixes that, and the body, a plain equality check, needs no change. The same nullability mismatch shows up in the other adapters and CoordinatorLayout behaviours, so I'm making them consistent rather than patching this one alone.

In instantiateItem, the code reads tabbarUi.catListUi.data["cat_${cat.cid}"]!! and force-casts it to ArrayList<*> before handing it to ContentUI. ContentUI wants ArrayList<HotSearch>, and a star-projected list probably won't satisfy that. I'll drop the cast and let the type come from the map, which means the map's value type must be typed (probably ArrayList<HotSearch>); that still needs checking. The catListUi accessor on TabbarUI must exist too. I'll keep the !!, so a missing key still throws. A test should check that position p shows category p+1's content and that cached views are reused.